Every Robolectric test class that drives the console repeats the same boilerplate: a Console field that is built in a @Before method and closed in an @After method. That copy-paste is noise, and any new test class can forget the teardown. The wanted outcome is that each test class declares the console once, and setup and teardown around every test happen on their own.

Today DeviceListActivityTest keeps a private Console field. setUp, declared to throw IOException, constructs it, and tearDown calls console.close(), which destroys any activities the test opened. BluetoothStackTest, KeyboardActivityTest and ButtonActionDialogTest carry the same pair. I am turning Console into a JUnit rule by having it extend ExternalResource. before() takes over the constructor's work: it gets the adapter, enables it, and sets up the named device and socket. after() takes over close(). Because that work now runs at rule time rather than in the constructor, the adapter, socket and reader fields can no longer be final. I prefer this to a shared base class, which would force inheritance on the tests and would fit poorly with classes like ButtonActionDialogTest that also do their own setup.

In this file I declare a public final @Rule field, drop the @Before and @After methods, and remove the imports for After, Before and IOException. One ordering point matters: the rule's before() runs ahead of any @Before method. ButtonActionDialogTest relies on that, because its setUp opens the keyboard through the console. The existing tests should pass unchanged, so they act as the check that setup and teardown still happen around each test.